From a record's detail, "Continue" on an unfinished match does not bring that match back. For basketball (5v5 and 3x3), the route always lands on the setup stage, as if a new game were starting. For the multi-player boards (multi scoreboard, UNO, simple score), the route always starts fresh with the default players. In both cases the stored teams, players and scores are lost. Continuing should reopen the board with the stored match. Finishing it again should update the same record, not add a duplicate. A record id that no longer matches a record should still fall back to a normal new match.

Right now ScoreGameRoute receives a recordId but only some boards use it to resume. BasketballBoard uses the id only to key its TimerViewModel. Whenever the timer state is null it shows ScoreGameStage.setupStage, so a continued basketball game is just a new setup. MultiScoreStage does not receive the id at all. It calls model.start(gameType, null, null) once inside rememberSaveable and shows the default players. The detail's Continue therefore has nothing to reopen for these two families of boards.

For basketball I'm relying on TimerViewModel.resume(type, recordId, onMissing). It reads the record off the main thread, checks that the record's game type matches, and then restarts the game with the stored team names and final scores. It also sets recordId so that finishGame reuses that id instead of a fresh UUID. The board needs a flag that says whether setup is needed. It starts true only when recordId is "new". Otherwise a LaunchedEffect(recordId) calls resume, and the onMissing callback flips the flag to true so a stale id drops back to setup. I keep the flag in rememberSaveable so a configuration change doesn't send a resumed or failed-resume board back through the wrong path. The guard inside resume, which returns early when the same record is already loaded and state is non-null, covers the effect re-running. While the lookup is pending, state is null and needsSetup is false, so the board renders nothing briefly. That is better than flashing the setup stage. The other option was to show setup and then replace it, but that invites the user to start a new game mid-load.

For the multi-player boards I thread recordId through from the route into MultiScoreStage. In the same one-time rememberSaveable block I still call start with the defaults first, then call model.resume(gameType, recordId) {} when the id isn't "new". Starting first gives the stale-id case its fallback for free: if resume finds nothing, the default board is already there, so the missing callback can be empty. I'm keeping the call inside rememberSaveable rather than moving it to a LaunchedEffect. That way it still runs once per entry, matching the existing start behaviour, and doesn't re-run on recomposition. The uv2.resume signature and its store-under-same-id behaviour on finish need a look to confirm they mirror the basketball side.

Some edge cases matter here. A record of a different game type under the same id must not be loaded into the wrong board. For basketball, TimerViewModel.resume refuses it via the type check and runs onMissing. Basketball records keep neither clock nor period, so a resumed game starts with a fresh clock, with the team names, scores and start time restored. The rule set also falls back to RuleSet.fromKey(null), so any choice made at setup is not restored. That is acceptable, and the KDoc on BasketballBoard should say the board is either started from setup or reopened from a record. I'm also updating the comment in ScoreGameRoute: basketball now reopens a record's game, and the free-score boards either start with defaults or reopen a record's match.

Snooker, billiards and the others are untouched here. Doudizhu still ignores the id.

A test should run through the real UI. It stores a multi-player match via uv2 with named players and scores, and a basketball game via TimerViewModel.finishGame, both against an in-memory database. It then opens Records, opens the record's detail and taps Continue. It should assert that the board shows the stored names and scores. It should also check that finishing again leaves a single record under the same id rather than two.